Turning the phone (or any other configuration change) at the wrong moment leaves the app in a bad state. If it happens while the opening ad plays, the old splash keeps running in the background. Its timers and the ad's later closing can still act on a screen that is gone. If it happens while the system asks for storage access, the app should come back to a plain home screen with nothing half-open. The first-open language list must still appear after a rotation. Each case should end in one clear, working screen, with nothing left running behind it.

Today the start flow shows a splash dialog, which may show an app-open ad. When the splash ends, the first-open language list follows. The splash probably relies on a timeout posted to the main looper, plus callbacks from the ad. When the activity is recreated, nothing I know of cancels those. The old timeout can still fire, and a later dismissal of the old ad can still call back into the destroyed activity and its dialog. The recreated activity also has to decide on its own what to show. I need to check whether the fragment manager restores the splash and picker fragments, because restored fragments would have lost the lambdas and listeners they were built with.

I would rather not try to carry every half-finished step across a rotation. Many of these screens are built with callbacks passed in code, so after recreation they have no one to report to. Starting over is more predictable: restart the splash, close transient screens, and let the new activity rebuild what it needs. Screens that hold only data the user is browsing are different. A saved-files list can stay, while a nested player is closed. For the start flow, the old splash must be fully stopped when its activity goes away. That means removing its pending timeout and ignoring any later ad events.

The edge cases come from timing. The rotation can come while the ad is on screen. The new splash then may or may not find an ad of its own. The old ad can also be dismissed after the new activity already shows the language list, and that late dismissal must not close anything or show a second list. A rotation while the language list is open should show the list again, since the language is still not chosen. A rotation during the storage request should leave no fragments behind.

Other screens need the same treatment, so their tests change too. Rotating in the editor's time picker, the quality dialog, and settings should close them. Rotating in the library should keep the list but close the opened file. These are covered in their own test classes.

For this test class, the first-start test should call recreate on the controller and still find the language list, with no splash. A new test should set up delivery of a test ad through the project's MobileAds test hook. It should check that the splash is showing, then clear the delivery and recreate. After idling the main looper well past any splash timeout, it should check that there is no splash, the language list is shown, and the next scheduled task time is zero. It should then dismiss the old ad, idle, and reset the ad test counters. The storage test should click the first tile, recreate, and expect an empty fragment list.